The earnings withdrawal screen has three problems. First, the SMS code is checked on the phone: the screen expects the code to come back in the send-code reply, compares the typed code with it, and sends that stored code with the withdrawal, not what the user typed. The server should check the typed code, and the entry popup should stay open after a rejection so the user can fix it. Second, submitting when the balance never loaded crashes the app. Third, entering only "." crashes it. Both cases should show a clear message instead.

Today, when the send-code request returns code 1 with a non-null result, `onWebserviceSucceed` saves that result in `messageCode`, closes the info popup and opens the code-entry popup. In `listtenerStringLength`, once six characters are typed, the input is compared with `messageCode`. On a match the screen shows "输入正确", calls `requestWithdrawmMoney` and closes the popup straight away. On a mismatch it shows "您的验证码输入错误，请重新输入". `requestWithdrawmMoney` sends `messageCode` as the code parameter. So the flow depends on the code coming back in the reply. If the result is null, the entry popup never opens even though the request succeeded.

I want to drop `messageCode` entirely. A successful send-code reply should close the info popup, show the prompt and open the entry popup without looking at the result. When six characters are typed, the screen sends the withdrawal request with `etInputCode`'s current text, and the server decides whether the code is right. That means the popup can't close as soon as the request goes out. It should close only when `WithdrawalMoneyResponse` comes back with code 1. Either way, the server's message is shown as a toast. On a rejection the keypad stays up, and the user can delete with the back key and type again. Each time the input reaches six characters a new request goes out, which fits this retry flow.

In the submit validation, `withdrawal.getSm()` is called without checking for null. If the balance request failed, `withdrawal` is probably still null and the call throws. I'll add a branch after the empty-field checks that shows "数据加载失败" when `withdrawal` is null. `Double.parseDouble(mMoney)` also throws on input like a lone ".", so I'll catch `NumberFormatException`, show "请输入正确的提现金额" and return before `DoubleUtils.m1` or the balance comparison runs.

Other screens in the project have the same kinds of gaps, such as unparsed amounts and empty exception callbacks that leave the loading dialog open. Those belong to the same cleanup but are separate code. Here I also need to check that the server really returns a non-1 code with a useful message on a wrong code, since that message is now the only feedback the user gets.

The tests should cover these cases. A wrong code must show the server's failure message, and the keypad must still be showing, with the back key still deleting a character. Entering "." must show the new amount toast without opening a popup. A form whose balance failed to load, for example with the server stopped, must refuse to submit with "数据加载失败". The existing "您的余额不足" case should still pass.